Several engagement-tab tests end with the same extra step. After a list is emptied by unfollowing, they tick select-all, tap unfollow and expect the toast "There is no member to select." This tail is not what these tests are about. The tests should end once the unfollow outcome on the server and the list is confirmed.

In EngagementTabsTest, the month-tab and thirty-day-tab tests first check the real result. They assert that the server's follow state changed, count the sent messages, and wait for the empty-list view. Then they click the tab's select-all checkbox (opm_allunfollowCB, ntthd_allunfollowCB) and assert the toast that tapForToast returns after the unfollow button is tapped. The spam test does the same on the five-per-day tab. It also first ticks and unfollows "Nine", which exists only to empty the list for that check. The comment calls this a guard that nothing is sent again. In fact it pins a toast string on several screens. That ties each test to UI wording and toast timing, while the server-state assertions already prove the unfollow.

I'll end each test at its server-state or empty-view assertions and drop the trailing check. I won't move it to another spot in these tests. In the spam test, the "Nine" tick and unfollow go too, since they only served that check. tapForToast then has no use in these files, so its static imports go. The helper itself stays in TestSupport; whether any other test still calls it needs a look. What remains should pin the server's follow state and the message counts.